On newer Android releases, the callshow module's initialization crashes with an IllegalStateException if it runs while the app is in the background, because its two services are started with startService. Initialization should keep going without crashing, and the refusal should be logged.

The module init starts CallVideoPhoneListenService and then RemoteService with context.startService. The code's own comment notes that newer Android releases throw IllegalStateException when this is called from the background. Nothing catches that exception, so it escapes init, and the rest of the setup is skipped, including QHStatAgent.registerActivity. The app probably crashes as well. The least invasive fix is to put both start calls in one try block, catch IllegalStateException, and log it with SLog.d under TAG. Moving to startForegroundService would need notification handling inside the services, which is more than this needs.

Because both calls sit in the same block, a failure on the first skips the second. That is acceptable, since the OS would refuse the second for the same reason. Only IllegalStateException should be caught, so other errors still surface. The ClassCastException risk on the Application cast is outside this change. A test should run init from a background state on a newer API level and confirm that no exception escapes and that registerActivity still runs. It should also confirm that both services start when the app is in the foreground.